The delivery command base class no longer fits the reworked request and response accessors that the other commands now use, so it has to move over. It also fails on a request whose path the resolver refused, because the file name arrives as null.

Right now readRequestPath takes the file name from getObjectPath() and calls lastIndexOf on it straight away. readLocale goes through getServerRequest() to resolve the locale. The sibling commands are moving to getTitle() for the requested name and to getStateView() for locale resolution and status. So this base class should use the same accessors rather than keep its own route.

With getTitle(), a path containing a ".." segment comes back as null. I'll treat null like a name with no separator: extIndex becomes -1 and the extension falls to NO_EXTENSION, with no exception thrown. Callers such as FileRetrieveCommand still pass getFileName() to readFileBytes. I need to check whether a null name there ends in the IOException branch that sets 404, or escapes as some other exception. A test should cover three cases: a null title yields NO_EXTENSION, a normal name splits at its last separator, and the locale comes from the state view.